The Barrows account builder's crafting step withdraws the glassblowing pipe and molten glass from the bank, then stops. It never blows the glass into anything, so no crafting happens. The glass should become the product, giving actual crafting progress.

Right now the crafting rung only gets the pipe (1785) and 27 molten glass (1775) from the bank. The test checks for that, asserting that both items are held after one loop. Nothing uses the pipe on the glass afterwards, so the step never turns glass into a product. The test setup lets a make-option config declare that combining 1785 with 1775 can yield 1919 or 4527. At crafting level 5 the builder should pick the second of those. So the builder needs to use the pipe on the glass, answer the make prompt with the right product, and wait until the glass runs out. The exact rule for choosing the product by level is in the builder code and still needs a look.

The test should pin down the outcome, not the steps: after the loop, 27 of item 4527 are in the inventory and no molten glass remains. That also shows the builder didn't pick 1919. The crafting level rises from 1 to 5 so that the second product is within reach. I'll rename the test to describe that outcome and import assertFalse for the empty-glass check.